The Hilt component holder for AvocadoApplication refers to its base types through a package called `unnamed`, whose purpose is unclear and which is not Hilt's library. Types such as ComponentEntryPoints, SingletonComponents, ViewModelComponents, RetainedComponentBuilder and ActivityLifecycleMarker don't match the interfaces Hilt's runtime expects. As a result the holder can't be built against the real Dagger/Hilt artifacts, and injection into activities, fragments, views, view models and services can't work. Every scope component should implement the actual Hilt interfaces and entry points, so that the app compiles and injection works at runtime.

Right now every abstract component in the holder (SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewModelC, ViewWithFragmentC, ServiceC) gets its supertypes from imports in `unnamed`. Several names have no direct counterpart in Hilt: ComponentEntryPoints.HiltInternalFactoryFactory, ViewModelComponents.ViewModelEntryPoint, SingletonComponents.ActivityRetainedComponentBuilderEntryPoint and ActivityLifecycleMarker. ViewC, ViewWithFragmentC and ServiceC implement only GeneratedComponent. The per-activity and per-fragment injector lists themselves look right. What's wrong is the scaffolding around them.

Hilt's managers probably reach into these components by casting them to specific nested entry-point interfaces. Examples are ServiceComponentManager.ServiceComponentBuilderEntryPoint, ViewComponentManager's builder entry points and the HiltWrapper_* entry points for the retained component. If the component doesn't implement exactly those types, the cast fails. Dagger also needs the scope interfaces (ActivityComponent, FragmentComponent, ViewComponent, ViewModelComponent, ViewWithFragmentComponent, ServiceComponent, SingletonComponent) so that the scoping and @InstallIn modules line up. I could write shim interfaces under `unnamed` to make it compile, but Hilt's runtime would still be casting to its own types, so that path is a dead end. I'll point every import at the real dagger.hilt packages instead.

Most of the mapping is one to one:
- ComponentEntryPoints.ActivityEntryPoint becomes DefaultViewModelFactories.ActivityEntryPoint, and the factory-factory return type becomes DefaultViewModelFactories.InternalFactoryFactory.
- RetainedComponentBuilder becomes ActivityRetainedComponentBuilder.
- ViewModelC implements HiltViewModelFactory.ViewModelFactoriesEntryPoint for its two map getters.

A few responsibilities move between components. SingletonC implements the HiltWrapper entry point for the activity-retained component builder, and ActivityRetainedC implements the HiltWrapper lifecycle entry point, so the builder entry point no longer sits on the retained component. SingletonC also takes on FragmentGetContextFix.FragmentGetContextFixEntryPoint, which matches its existing fragment-context-fix flag set. It also takes ServiceComponentManager.ServiceComponentBuilderEntryPoint. ActivityC gains HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint, and FragmentC gains ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint.

Because those interfaces now declare viewComponentBuilder, viewWithFragmentComponentBuilder and serviceComponentBuilder, I'll mark each with @Override, so a later signature mismatch fails at compile time. I'll also fix the ViewModelC comments to name the new interface.

A few edge cases need care. The ActivityRetainedLifecycle import stays, and the retained component's lifecycle accessor must still match the lifecycle entry point's signature; I'll check that when compiling. The getHiltViewModelMap and getHiltViewModelAssistedMap getters keep their raw Map return types, and they have to stay compatible with what HiltViewModelFactory declares. I'll leave the injector lists on ActivityC, FragmentC and SingletonC untouched, since dropping one would break the cast-based injection the comments warn about.

Other generated classes have to follow. Hilt_AvocadoApplication switches from ComponentManager to ApplicationComponentManager and takes its imports from the Hilt packages. The Hilt_* base classes for activities, fragments and services, and the generated Dagger component, probably still import from `unnamed` too and need the same treatment. I'll search the project for any remaining references to `unnamed`.

For testing, the first check is that the build succeeds and Dagger generates DaggerAvocadoApplication_HiltComponents_SingletonC against the real Hilt artifacts. Beyond that, a smoke test should:
- launch an injected activity hosting an injected fragment;
- obtain a @HiltViewModel through the default factory;
- start a service that relies on injection;
- inflate a view that relies on injection;
- assert that each built component is an instance of the entry-point interfaces Hilt casts to.

That last check pins down the contract that actually failed before.